The message-action handler still imports KeyboardUtils, MessageFormatter and ToastUtils from the old com.pelsatix.messenger.view package. These helpers now live in a helper subpackage, so the file must point at their new location to compile alongside the rest of the app.

This class turns a pick from a message's action spinner into an action. It pulls KeyboardUtils, MessageFormatter and ToastUtils from com.pelsatix.messenger.view. Those helpers are being grouped under com.pelsatix.messenger.view.helper, and other callers already import from there. Once the old classes are gone, these imports will no longer resolve. The simplest fix is to point the three imports at the helper subpackage. I won't add re-export shims in the old package, because that would keep two paths alive for the same helpers.

Sibling listeners like ActionClickListener and MenuItemSelectedListener also switch from ToastUtils.showToast to ToastUtils.show and from KeyboardUtils.show to KeyboardUtils.showKeyboard. This class probably makes similar calls, so I still need to check its body against the new method names. The same goes for any MessageFormatter calls. The real test is that the module compiles. After that, a quick run through each spinner action should confirm that the toasts and the keyboard still appear.